In the 3D preview, when one finger of a two-finger pinch lifts and the other keeps dragging, the view should keep turning from where it is, at the normal one-finger rate. It should not jump, reset or change zoom. That handover needs a test.

The preview test pinches with two pointers and checks that the view ends at 38° yaw and zoom 1.5. It never checks what happens when one finger lifts mid-gesture. That case is easy to get wrong. The touch handler probably keeps tracking the pointer that went up, or reuses the last position recorded during the pinch. The first one-finger move then measures its offset from the wrong point, and the yaw lurches or the zoom changes.

I want the test to pin down the handover. After the pinch, the test sends ACTION_POINTER_UP for the first finger. The other finger, sitting at 705, then moves 10 px to 715. Yaw should rise by exactly 3°, to 41, and zoom should stay at 1.5. I reuse the existing pinch helper for the lift and build a plain single-pointer MotionEvent for the drag. If the handler fails this, it needs to rebase its drag anchor on the remaining pointer when the other pointer goes up.